The application object has an integer field named `visibleCount` that has nothing to do with counting visible things. It records what the audio engine is doing: 0 when idle, 1 while recording, 2 while playing. Every screen that checks it has to carry a comment explaining what the numbers mean, and the name keeps misleading anyone reading the marker, playlist, timeline and recording code. The field should be renamed everywhere to say that it holds the audio state. Behaviour must not change, and the comments that refer to the field should use the new name.

Today the marker-management screen reads `app.visibleCount` in several places, and the value's meaning shows up in the surrounding code. The screen restarts `playRunnable` when the field is 2 as its view is built. It picks smooth scrolling or `setSelection` depending on whether the field is 2. `updatePlayButton` switches on it to choose the play/pause drawable. The delete button pauses the ticker when it is 2. The play button stops playback in its case 2. The class comment already says that 2 means playing and 0 means stopped. The services confirm this: `PlayService` sets the field to 2 and back to 0, and `RecordService` sets it to 1 and back to 0. The field is plainly an audio mode, and the name is the problem.

I am doing a straight rename to `audioState` rather than also adding named constants or an enum in place of the bare 0/1/2. That would be a larger change touching every comparison and switch, and it could be done separately. Keeping the integer type and every literal as-is means each check behaves exactly as before. That matters in the spots that are picky about exact values: `MarkerPhotoClickListener` asserts that any nonzero state is 2, `PlaylistItemShareRunnable` asserts the state is 0, and `ProjectDeleteCancelListener` resets the state to 0 on cancel.

Every reader and writer has to move together, or the project will not compile. That covers the two services, the playlist and marker listeners, the tab pager adapter, `MainActivity.startRecord`, `PlaybackTicker`, `RecordTimerUpdater` and the timeline gesture listener. Comments that mention the old name also need updating, such as the one in `ExportResultHandler` about the encode thread resetting the state. The field declaration lives in the application class, and it and any remaining users probably still need a look. `MarkerItemClickListener` copies the value into a local called `visibleCnt`. I will leave that local's name alone and only change the field it reads.

Since this is a pure rename, the main check is that the build succeeds with no reference to the old name left. Useful behavioural tests would confirm three things. The play button drawable should follow the state as before. Starting playback should set the state to 2 and stopping it should set it back to 0. Starting a recording should set it to 1.